The edit phone screen's Dagger wiring has no scope of its own, so the presenter and router it provides are not guaranteed to be single instances for the life of the screen. The screen should keep one presenter and one router for as long as its component lives, consistent with how the other settings sub-screens are wired.

AccountComponent's createEditPhoneComponent currently takes an EditPhoneModule, and nothing scopes what that module provides. Each injection can therefore get a fresh presenter or router, and the view and router can end up holding different presenters. The plan is to add an EditPhoneScope annotation. EditPhoneComponent keeps one presenter and one router, provided by a Dagger module, for as long as the component lives. Renaming the module to EditPhoneDaggerModule probably also keeps it from being confused with a non-Dagger class of a similar name in the edit_phone package. That is my guess; the other packages still need a look to confirm it.

In this interface, only the import and the parameter type of createEditPhoneComponent change. The other create methods stay as they are. Every caller that builds the component has to pass the new module type. EditPhoneComponent needs the scope annotation, and so do the module's provider methods. A test should check that two lookups from the same component return the same presenter and router instance.